The protobuf builder classes in the ads.proto package, EventBuilder2 among them, refer to the protobuf runtime through short, unclear type names such as d0_2, i0_2, o1_2 and k. That makes the code hard to read and hard to check against the real library API. The builders should refer to the runtime's proper public types, and their behaviour should stay exactly as it is now.

EventBuilder2 extends d0_2 and implements o1_2. Its constructor takes an i0_2 default instance. The setters for payload and token take a k. Judging by how the classes are used, these stand for the lite builder base, MessageLiteOrBuilder, the lite message base and ByteString. That reading is probably right, because the setters call copyOnWrite() and then write through instance, and ClientPayload treats k as the type whose static c is the empty bytes value. I am changing only type references: the builder now extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder, the constructor takes GeneratedMessageLite, and the two byte setters take ByteString. The copyOnWrite() guard the class comment warns about stays on every setter.

The other builders, MetricsBuilder2, SessionInfoBuilder and DeviceEventBuilder, need the same renaming, and so do the message classes such as ClientPayload and SessionEvent. Otherwise a ByteString passed through setPayload would not match what BatchEvent.setPayload expects. BatchEvent itself still needs a look to confirm its static setters take ByteString. Tests should compile against the real types. They should also confirm two things: calling a setter after build() leaves the already built message unchanged, and the payload and token bytes come back exactly as they were set.